The spectrum view's long-press handler reaches into the fragment's `binding` field directly. Other listeners now go through the fragment's binding accessor instead. This one should do the same, so that toggling spectrum responsiveness during playback keeps working once the raw field is no longer available.

Today `SpectrumLongClickListener` reads `auroraFragment.binding` and casts it to `FragmentAuroraBinding`. It does this twice: once to set `setSpectrumResponsiveEnabled`, and once to set `setPlaybackActive`. Both calls happen only while `WhiteNoisePlayerManager.isPlaying`, and each follows a flip of `spectrumResponsive`. `ShortBreakClickListener` is moving from `fragment.binding` to `fragment.getBinding()`, which suggests the fragments are settling on an accessor. That is probably because the backing field is becoming private or nullable. I'll switch both reads to `getBinding()` and keep the casts, the toggle logic and the `return true` that swallows the click.

Caching the binding in a local would also work. The smallest edit matches the sibling listeners, though. I still need to check how AuroraFragment exposes `getBinding()`, and whether it throws when the view is destroyed. A quick test: with playback on, two long presses restore the original responsiveness. With playback off, nothing changes and the handler still returns true.